The server list rows in the lazy list builder no longer compile. The row component now takes its rules, selection and extra state as the compose state-holder type it reads from, but this builder still hands them over as the general MutableState view. The server list must build and render again.

When the list builder reaches the server rows, it builds a ServerListItem from the list, the rules state, the selected state, the event handler, the secondary callback, the view model and the extra state, and then passes it to lazyListScope3.items under the same composable key as the preset rows of kind 3. Today rulesState3 is typed MutableState, selectedState is passed as it is, and extraState is cast to MutableState. These no longer match the row's constructor, which now expects H.c0_2 for those three arguments. I plan to cast each of the three to H.c0_2 at the call site and leave the handler, callback and view model casts as they are. The other option is to widen ServerListItem's constructor, but that would probably spread to other callers that already pass H.c0_2. Nearby callers, such as the policy group dialogs, use call-site casts in the same way.

The risk is a ClassCastException at runtime if any of these fields holds something other than an H.c0_2. I still need to check where rulesState, selectedState and extraState are created to confirm that they are state holders of that type. A test should confirm that the module builds. It should also confirm that the server list renders, and that changing the selection or the rules updates the rows.